In the interaction express ad class, a boolean field is named `onRenderSuccess`. That is the same name as the render callback method it sits beside. When you read `onRenderSuccess = true` inside `onRenderSuccess(...)`, it looks like a callback or an event rather than a state flag. This makes the show/render handshake harder to follow. The field should get a name that reads as state. Its behaviour should not change at all, to match the clearer naming being applied across the other ad wrappers.

Right now the class keeps `onRenderSuccess` as a private boolean that records whether the current ad has rendered. `load` clears it. `show()` checks it: if it is true, it shows immediately, otherwise it marks a show as pending, and either way it resets the flag afterwards. The render listener sets it to true, and if a show is pending it displays the ad and clears the flag again. The logic is fine. The trouble is that the field shares its name with the listener method `onRenderSuccess(View, float, float)`. Inside that method, the assignment reads like the method is talking about itself.

I'm renaming the field to `renderSucceeded`, which reads as a past-state boolean. I'll keep the existing comment. I'm not folding it into a single state enum with `hasInteractionExpressShow`. That would be a tidier model, but it changes the structure, and this work is meant to be naming only. The reward video and full-screen video wrappers have the same kind of `on...Cached` flags, and they are getting parallel renames. Keeping the style consistent matters more than redesigning any one class.

Every read and write has to move together: the reset in load, the check and reset in `show()`, and the set and clear inside the render callback. Since the field is private, nothing outside should reference it, though a quick project-wide search is cheap. A behaviour test should pin down the handshake, and it should pass unchanged. A show before render defers the display until render success. A show after render displays at once. A second show without a new render only marks the ad as pending.